The screen dimensions are hard-coded as the literals 768 and 816 throughout the scenes. In GameScene they appear in the HUD's black strip and in the borders of the pause, next-level and game-over overlays. If the camera size changes, these elements will no longer fit the view, and nothing ties them to the camera's actual size. The HUD background width and the overlay borders should instead follow the game activity's camera width and height, so that they always match the visible area.

In GameScene, createHUD builds a black Rectangle that is 768 wide and GY tall. The pause, next-level and game-over scenes each call Border.add with 768, 816 and CS. These numbers are the camera's dimensions written out by hand. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so the literal values duplicate the activity's own values and can drift away from them. The same duplication probably exists in StartScene and in the RepeatingSpriteBackground in ResourceManager, so those should move to the constants at the same time. Otherwise the backdrop and the borders could disagree in size.

I am replacing each width/height pair with the GameActivity constants rather than adding a local constant in GameScene. A second source of truth would bring back the same problem. GY and CS stay as they are, because they are the HUD height and the border size, not camera dimensions. The text positions still use 384, which is likely half of 768, and an offset of 384 minus the text height. I am leaving those alone in this pass, but they will break centring if the width changes, so they still need a look.

For checking, I would confirm that CAMERA_WIDTH and CAMERA_HEIGHT really are 768 and 816 today, so that nothing visibly shifts. After that, a useful test is to change the camera constants and check that the HUD strip spans the full width and that each overlay border frames the whole view.